The field-less navigation keys, such as ImageSelectionKey, and its siblings HomeKey, LightCartoonKey and ImagePickByAlbumKey, refer to their serialization machinery through short, unclear names. Nobody can tell what these types and calls are without tracing each one. Worse, when decoding meets an unexpected element index, the serializer calls an opaque helper and then returns null for a key that should never be null. The keys should read in terms of the standard kotlinx.serialization API. An unknown field should fail loudly with the library's usual error. The encoded form must stay exactly as it is.

Today the key is annotated with @sr7, and its nested $serializer carries @wb2 and implements vi3. The descriptor is built in the static block as a ze6 from the literal "com.dorvaria.yitu.navigation.ImageSelectionKey", INSTANCE and an element count of 0. Deserialize calls decoder.a(desc) to get a dl1. If composite.p() is false, it reads an index with composite.o(desc). Any index other than -1 goes to kn2.a(index), followed by return null. Otherwise it calls composite.b(desc) and constructs the key with (0, null). Serialize obtains an el1 from encoder.a(desc), passes it to writeSelf, which writes nothing, and then calls output.b(desc). The constructor's marker parameter has type wr7.

The shape of this code matches the kotlinx.serialization plugin pattern almost call for call. The names map directly: beginStructure, decodeSequentially, decodeElementIndex, endStructure, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, @Serializable, and @Deprecated on $serializer. I'll switch each reference to the real library type or method and fix the imports. The descriptor literal and the element count 0 stay untouched, so the encoded form doesn't move.

The one behavioural point is the unknown-index branch. I can't vouch for what kn2.a does. If it ever returns normally, deserialize hands back null from a method whose callers expect a key, and the structure is left unclosed on that path. I'll throw UnknownFieldException(index) directly instead. That is what the library's own generated code does, and it makes the failure explicit at the point of detection. I considered keeping a helper call and only renaming it, but a bare throw is clearer and removes the unreachable-looking return null. The comment above the check needs updating so it no longer mentions kn2.a.

On edge cases: index -1 still falls through to endStructure and construction. So does the sequential path, where decodeSequentially returns true and no index is read. On those paths, endStructure is still called before the key is built. On the throwing path the structure isn't closed. That matches the plugin convention, and the exception propagates to the format anyway. The constructor still ignores both arguments, and deserialize still passes 0 and null.

The same edits apply to HomeKey, LightCartoonKey, ImagePickByAlbumKey and probably the other NoArgAppNavKey implementations. Each has its own qualified-name literal that must be preserved. The Companion's serializer() accessor and anything else in these files that mentions the unclear types probably need the same treatment, and I'll sweep for leftover imports from the unnamed package. NoArgAppNavKey itself deserves a look in case it references any of them.

Tests should pin down several things. The descriptor's serialName is the exact literal and its elementsCount is 0. Round-tripping through a format such as JSON produces an empty object and decodes back to an ImageSelectionKey. Decoding input with an unexpected element index throws UnknownFieldException rather than yielding null. Serialize opens and closes one structure with nothing written between. One parametrized test over all the no-arg keys would cover the siblings too.